A comment in the eight-photo layout setup says the last layout is added to layouts directly instead of being passed to "polygons2". That name does not match the helper the other layouts actually go through. The stale comment misleads anyone reading the layout-building code, so it should name the real path.

In the method that builds the eight-photo layouts, each earlier layout's polygon list probably goes through a shared helper, createPolygons. The last one, polygons16, is wrapped in a PuzzleCells and added to this.layouts directly instead. The comment above that step explains why no further list is opened after it, but it names "polygons2" as the alternative. That does not match the helper the layouts use. So this is a naming drift in the comment, not a behaviour problem, and I only need to replace that one word with createPolygons.

The same cleanup runs in other files. In CollageView, the "score" names in minShortestSide become "side", and the comments about the "lowest scale" are corrected. The selection comment in ChoosePhotoActivity is fixed, and a local in CollageActivity is renamed. Nothing executes differently, so no test is needed. I still want to confirm that createPolygons really is the helper the other layouts in this class pass through, so the corrected comment is accurate.